The feed list adapter looks up its layout, view ids and string templates by raw integer constants. Those numbers say nothing about which resource they mean, and they stop matching as soon as resources are added or reordered. When that happens, inflation or binding fails, or the wrong text appears. The bind method also carries a pile of throwaway locals that hide what it does. The adapter should refer to its resources by name and bind the title, reply and time in a way a reader can follow. Behaviour must stay as it is today.

Right now `FeedAdapter` does two jobs with opaque numbers. In the bind method it formats `feed.getContent()` into string resource 2131820945 for `titleText`, and `feed.getBReply()` into 2131821010 for `contentText`. In the view-binding factory it inflates layout 2131492989 and finds three `TextView`s by ids 2131297002, 2131297036 and 2131297047. As each lookup happens, it moves `missingId` along. Beyond the numbers, the bind path is padded with reassigned `textView`/`context`/`args`/`text` locals and an unused `AppConfig config = AppConfig.INSTANCE`. It also has a `(SimpleDateFormat)((Object)...)` double cast and a `formatted`/`time` pair that only copies one value.

The real problem is that the literals are build-specific values. Every resource change risks renumbering them, and nothing ties 2131297036 to the reply view except my memory. Those six numbers are the layout `item_feed`, the views `tv_des`, `tv_reply` and `tv_time`, and the strings `my_feed` and `reply`. So I import `com.rallavio.gai.R` and use those names. The compiler then checks the references and keeps them correct across builds. The content and reply still go in as format arguments via `getString(id, arg)` with varargs, so the explicit `Object[]` arrays can go. Once the locals are gone, `Context` is no longer referenced, so its import goes too.

The factory could be replaced with the generated `ItemFeedBinding.inflate(...)`. I am keeping the manual `findChildViewById` chain and the `missingId` bookkeeping instead. That keeps the change a pure readability and correctness pass and leaves failure reporting as it is. The lookup order is also unchanged: title, then content, then time. It matches the `ItemFeedBinding` constructor's argument order, so the first missing view is still the one reported. For the date, I keep the `SimpleDateFormat` cast, because the lazy's `getValue()` returns an untyped value, but I drop the pointless `Object` hop. `new Date(feed.getCreateTime())` stays as it is, and the comment about milliseconds still applies.

What else needs a look: other screens probably use the same literal-id pattern. `FeedbackActivity` and `FeedListActivity` are getting the same treatment, with their redundant `Function0` casts cleaned up. In `FeedbackActivity` the radio group's lookup moves from `androidx.appcompat.R.id.radio` to the app's own `R.id.radio`. I should confirm the layout's `RadioGroup` really carries that id name. I also need to check that every name I substitute exists in the app's resources with the same type, layout versus id versus string. A wrong guess would either not compile or, worse, compile against an unrelated resource.

A test should pin down what the user sees. Inflating an item through the factory should produce a binding whose three text views are non-null. Binding a `FeedResp` with known content, reply and create time should set `titleText` to the `my_feed` template with the content filled in. It should set `contentText` to the `reply` template with the reply filled in, and `timeText` to the minute-format rendering of that timestamp read as milliseconds. A layout missing one of the ids should still fail with an error naming that id, and the lookup order should be unchanged.